The bronze Yupee transaction screen crashes when the server response has no bronze transaction. It can also skip the explanatory text, or fail on it, because whether that text loads depends on the silver transaction. The screen should handle a missing bronze section without crashing. It should show the earn-information text whenever the bronze transaction carries it, whatever the silver data holds.

Right now the fragment calls getBonzeTransaction() and goes straight to getYupeesEarnedDetails() without checking whether the bronze transaction is null. The earnings-list branch therefore throws a NullPointerException whenever the response leaves that section out. The web-view branch has a second bug. Its emptiness check reads getSilverTransaction().getYupeeDashboardText(), but it then loads the bronze text. The result is that the bronze text is hidden whenever the silver text is empty. A missing silver transaction crashes the fragment outright. If the silver text is present but the bronze text is null, the bronze value is passed on unchecked.

I'm putting a null check on getBonzeTransaction() ahead of each condition and pointing the text check at the bronze transaction, so each block checks the same object it uses. Short-circuit && keeps the guard to one line. When nothing comes through, the existing behaviour stays: the adapter is left as it is and the web view is not loaded. The name getBonzeTransaction is odd, but I keep it as it is.

Tests should cover four cases: a null bronze transaction, bronze with an empty list, bronze text present while silver is null or empty, and bronze text empty while silver text is present.